Two comments in StageScreen name the wrong data classes. One says HeroLevelData for the hero level cap, and another says StoryData for the chapter dialog lookup. The code actually reads other classes, so the comments mislead anyone tracing where that data comes from. The comments should name what the code really uses.

The hero bar block checks GameState.heroLevels[heroIndex] >= 9 and draws the full frame at the cap. Its comment says HeroLevelData is never read at index 10. The experience table the game indexes by level + 1 is HeroUpgradeData.entries, which is how the exp bar elsewhere computes its clip. So the comment should name HeroUpgradeData. Further down, the loop that picks the opening dialog walks DialogLoader.records and matches chapter against GameState.tileLevel and level against GameState.levelCount. Its comment still says StoryData, so it should refer to DialogLoader records instead.

This is a comment-only fix in this file, and no logic changes. I'm only correcting the names, and the claims themselves stay as they are. The cap guard still keeps the index-10 read from happening, and the first matching record is still the one used. Related renames elsewhere probably need their own checks. There is nothing behavioural here to test beyond confirming it compiles.